Logging in this upload helper, and across the medical module, goes through a class named `f.f.a.b.c` whose single-letter methods (`e`, `k`, `b`) say nothing about what they do. Nobody can tell the log level from the call site. Logging should use the readable `LogUtils` from the Blankj utility library everywhere in the module, with the levels matching intent: debug for diagnostics, info for results, error for failures.

Right now `upFileDemo` and the multi-file upload below it import `f.f.a.b.c` under the alias `LogUtils`. The alias makes the call sites look readable while the methods stay cryptic. The file name and path go through `e`, a successful response through `k`, and the failure throwable through `b`. The same class is used elsewhere under the name `c` or `logger`, and the app's `onCreate` configures it through `c.d`, setting a tag and a boolean. Keeping the alias and renaming nothing would leave every call unreadable, so I am switching to `com.blankj.utilcode.util.LogUtils` and its real API. In `MedicalApp`, `getConfig()` with `setGlobalTag` and `setLogHeadSwitch(false)` replaces the `c.d` block.

The main risk is choosing the wrong level for each call. The file name and path are diagnostics, so they go to `d`. The response body `it` goes to `i` and is probably printed through its `toString`. The error consumer passes a `Throwable` to `e`, and I still need to check that this keeps the stack trace. The upload behaviour itself must not change: the `image/jpeg` media type, the part naming, and `asyncThread(destroyLife(...))` stay as they are.

Other files need the same migration. The build must also pull in the utilcode dependency, which I still need to confirm. A test, or at least a manual run, should check that an upload still succeeds and that a failure shows up at error level.